The NFC sentinel start task test builds its own mock NFC tag through a private reflection helper. Another NFC tag callback test in the same package probably has the same tag-building logic, so the two copies can drift apart. I want this test to reuse the shared tag builder instead of keeping its own copy. Behaviour and assertions stay the same: dispatching a tag should still queue an "on-nfc" runner event.

Today `NfcSentinelStartTaskTest` has a private static `tag(byte[])` helper. It builds a `Tag` by calling the hidden `Tag.createMockTag` through Robolectric's `ReflectionHelpers`. It passes the id, a single tech entry `{1}`, one empty `Bundle`, and `1L` as the cookie. Only one test uses it, passing `{0x05, 0x2a}` to `shadowOf(adapter).dispatchTagDiscovered`. I expect `NfcTagCallbackTest` already exposes an equivalent static `tag(byte[])` in the same package. Keeping a second copy is duplication, and a fragile one, because it depends on a hidden platform method's signature.

The fix is to delete the local helper and call `NfcTagCallbackTest.tag(...)` directly. A neutral test-utility class would be tidier in principle. But this is the only other user, and the helper already lives in a sibling test, so pointing at it is the smallest change. I still need to confirm that `NfcTagCallbackTest.tag` is static and not private, and that it builds the tag the same way, or at least in a way the dispatch path accepts. Once the helper is gone, the `Tag`, `Bundle`, `ReflectionHelpers` and `ClassParameter` imports are unused and should go.

Nothing about the assertions changes. The test should still start the service and check that `TargetRegistry.getActiveTargets()` equals `["nfc"]`. It should then dispatch the tag, idle the main looper, and check that the last `ShadowGalnerioRustBridge.runnerEvents` entry starts with `run:runner/on-nfc|`. If that still passes, the shared builder is an adequate replacement.